The animated amount view on the deal detail screen shows nothing when a value is set. Setting an amount should make the text count up from zero to that amount in short steps and stop exactly on it. Zero or negative amounts should appear immediately.

Right now `setValue(double)` in MagicTextView has an empty body, and so does the handler's `handleMessage`. Nothing is ever written to the text, so the deal detail screen, which uses this view for an amount, stays blank. The view already holds the pieces for a count-up: a `REFRESH` message code, the `fnum` formatter, and the current, goal and rate fields. I am wiring those up rather than using a separate animator.

`setValue` first drops any pending `REFRESH`, so a second call cannot race an animation still running. It then records the goal, resets the current value to zero and sets the step to a twentieth of the value. If the step is not positive, as with zero or negative amounts, it writes the formatted value and stops, since counting up would never end. Otherwise it shows zero and posts `REFRESH`. Each tick adds `mRate * rate` and re-posts after 50 ms. Once the total reaches or passes the goal, it clamps to the goal and stops, so the final text equals the formatted amount exactly. I still need to check what `rate` holds, because a non-positive multiplier would stall the loop.

A test should pin down that the final text matches `fnum` of the value, that zero and negative values show at once, and that calling again mid-count restarts cleanly.